The location callback still writes to the Huawei search activity's old `m`-prefixed fields: mDefaultLatLng, mStartMarker, mHuaweiMap and mCurrentLatLng. Those names no longer match the rest of the map code. The callback should use the activity's current field names so the trajectory screens read consistently and keep compiling together.

In the batch-conversion branch, the callback casts host to AutomaticPlanningSearchFirstActivityHms. It converts each fix to GCJ and stores it as the default position. If no marker exists yet, it adds a flat marker centered on that position. Then it sets the current position to the same value. The other map code, such as MapReadyCallback and LocationCompleteListener, already uses unprefixed names like defaultLatLng. So I'm renaming here to defaultLatLng, locateMarker, huaweiMap and currentLatLng rather than adding aliases.

The behaviour must stay exactly the same. The marker is still created only when it is null, it is still positioned at defaultLatLng, and currentLatLng still follows the newest converted fix. The inline comment also needs the new name. I still need to check that the activity declares these fields with matching visibility and nullability, and that huaweiMap stays nullable so the safe call still works. A test should confirm that a second fix moves currentLatLng but does not create a second marker.